In the list adapter that shows live camera previews, each row creates a player for its surface. When a row's surface is destroyed, for example when it scrolls off screen or the view is recycled, nothing stops or releases that player. Streams and native resources leak, and when the surface comes back the old player may be stale. Each row's player should stop and be released when its surface goes away. It should work again, with playback resuming as before, once the surface is recreated.

Right now getView creates an EZPlayer through EZOpenSDK.getInstance().createPlayer with the item's device serial and camera number. It stores the player in a plain local that the SurfaceHolder.Callback captures. surfaceCreated hands the holder to the player and calls startRealPlay when mStatus is 0. surfaceChanged only updates the holder. surfaceDestroyed is empty, so the real-play stream keeps running and the player is never released once its surface is gone.

The fix is to stop and release the player in surfaceDestroyed and clear the reference. The callback still has to be able to get a fresh player in surfaceCreated if the surface returns. A captured local has to be effectively final, so it cannot be set to null or reassigned from inside the anonymous class. The file already handles this for the holder with a one-element array, mRealPlaySh. I'll wrap the player the same way, instead of moving it into a field, because a field would be shared across rows and would not be per view.

In surfaceCreated I create the player lazily when the slot is null, then set the surface hold and start playback as before. surfaceChanged keeps its null check. surfaceDestroyed calls stopRealPlay and release only when the slot is non-null, so a second destroy does nothing. A player is still created eagerly in getView, so the first surfaceCreated reuses it. Whether startRealPlay itself copes with a null player still needs a look. A test should scroll a row off and back on, then check that a stream was stopped and released and that a new one starts.